The stocktaking editor, its imports and its printout expect the delivery document to answer under their own vocabulary: header code, confirmed positions, change notification, and creating and adding positions. Today the document speaks only in delivery terms. The stocktaking window needs it to work directly as its document.

DeliveryDocument today exposes fiscal kind, items with a selected flag, createInventoryItem and addItem. The new stocktaking classes use different names. StockLine wraps a DeliveryItem and already has addToDocument, which selects the item and calls document.addItem. InventoryLines works on rows of editor.document. Rather than rewrite those callers in delivery terms, I'll add thin delegating methods at the end of DeliveryDocument. getHeaderCode returns the fiscal kind. setPositionConfirmed(index, confirmed) sets the item's selected flag. createPosition wraps a new inventory item in a StockLine. addPosition delegates to the position's addToDocument.

There is no explicit change-fire method here. So notifyChanged sets the fiscal kind to itself, counting on the setter to notify the listener. I should check that setFiscalKind really fires even when the value is unchanged. InventoryLines also calls isPositionConfirmed, and that probably still needs adding somewhere. A test should pin down that addPosition leaves the item selected and in the document, and that notifyChanged reaches the listener.